The detail chemical screen keeps the text of its three section headers (search by reactants, by products, and by reactants plus products) in fields named only by number. Anyone reading the collectors or the "view more" click handlers has to work out which number means which section. I'd like these fields renamed after the section they describe, with no change in what users see or in the title passed to the next screen.

Today the activity exposes three public vars, title1Header, title2Header and title3Header. title1Header is filled in the activity itself from R.string.search_by_reactants, either with the raw query or with the HTML-parsed displayReactant. title2Header is filled by the collector classes from search_by_products, and title3Header by the second react collector from search_by_reactants_products with both names. Each value also goes into a HeaderItem with type 1, 2 or 3. The adapter listeners then switch on that type and pass the matching field as the "titleBar" extra to ChemicalMoreItemActivity. The only link between a number and its meaning is the string resource used at assignment, so the names carry nothing on their own.

I'll rename them to reactantsTitle, productsTitle and reactantsProductsTitle. I thought about leaving the names and adding comments, or deriving the title from the header type at click time. But the fields are already the shared state the collectors and listeners use, so a plain rename is the smallest clear fix. The HeaderItem type ints and the "titleBar" key stay as they are. Only the identifiers change.

The fields are written and read from several other classes, so they must stay non-private. Every reference has to move together: the two react collectors, the plain collector, and both adapter listeners, along with the assignments in the activity. The compiler will catch any I miss. Behaviour should not change. A test should check that tapping "more" on each header type still sends a titleBar equal to that section's header text, including the HTML-stripped reactant and product names.